In the collection list's edit mode, when select-all is off, any item the user checks loses its check mark once its row scrolls out and back into view, and it drops out of the selection. Checked items should stay checked while scrolling, so deleting or acting on the selection covers what the user actually picked.

In edit mode the adapter's bind logic has two branches. When activity.selectAll is set, the row is marked checked and its product id is added to activity.selectedTrades. Otherwise the row is forced unchecked and its id is removed from selectedTrades. A RecyclerView rebinds rows as they scroll, so any item the user tapped by hand gets removed from the set, and its icon reset, the next time its row is bound. The set is the source of truth, but this bind step overwrites it.

In the non-select-all branch I'll only read state: set holder.checked from selectedTrades.contains(product.getProductId()) and pick icon_sc_xz or icon_sc_xzk to match. Clearing the selection when select-all is switched off then has to happen where the toggle is handled, probably in the activity. That still needs a look, because rows that are never bound would otherwise keep their ids. A test should check a row tapped to select, scrolled away and rebound, still shows as checked and its id stays in selectedTrades.